The game test harness is flaky. Tests read and write the game's static state, its arrays and the canvas timer from the test thread while the MIDlet's timer thread keeps ticking. A check can see a half-updated state, a write can race with a tick, and the splash-skipping loop can press a key just as a splash times out into the menu. Startup also polls for the MIDlet and stage with a 20-second wait. Every test interaction with the game's state should be ordered against the game's ticks, so that results do not depend on timing.

Today startGame remembers the previous MIDlet, calls Headless.main and then polls until MIDletBridge.getCurrentMIDlet changes and IceCream.stage turns non-null. It picks up the class loader after the first poll, and the canvas only after the second. Afterwards the harness reads fields through plain reflection on the test thread: get, member, ints, focusedTag and text all do this. waitFor evaluates its condition on the test thread too. onGameThread already schedules a MIDletTimerTask on the canvas timer and waits on a latch, but it is private and only call uses it.

So ticks and test reads interleave freely. Nothing orders the test thread's reads with the game thread's writes. The clearest symptom is in toMainMenu: it checks screen() and then sends FIRE, and between the two a splash can time out to the menu, so the key lands on the menu instead. Tests that fill several arrays and then call serveCone have the same race, because a tick can run in between.

I won't sprinkle synchronization over the game. Instead I'll route every read and write through the timer thread, since the timer already serializes the game's own ticks. onGameThread becomes protected and generic, and get, member and waitFor's condition go through it. Compound steps like focusedTag, text and the check-then-key in toMainMenu each run as one task. That makes the check and the action atomic with respect to ticks.

Nesting then matters. focusedTag calls member and get inside a task, so onGameThread must detect that it is already on the timer thread and just call the action directly. Otherwise it would schedule onto its own thread and deadlock on the latch. I'll record the timer thread on each run. A second case is the MIDlet exiting inside a step. Its timer then stops, and later scheduling would hang or throw. After each task I'll check MIDletBridge.getMIDletContext(midlet), and if it is null I'll mark the game ended and run further actions on the test thread. stopTimer also cancels through onGameThread, so the cancel happens between ticks.

For startup, the comment I'm adding rests on Headless.main running startApp on the calling thread. If so, the current MIDlet, the class loader, IceCream.canvas and its timer can be read directly, with no polling; that still needs a check against Headless. ints now returns a clone read on the game thread, so it becomes read-only. That means RulesTest's serve, which writes through ints(...)[0], must move into one onGameThread block. goalsPerLevel and the pantry write have to mutate the live arrays through get inside onGameThread. waitFor and waitForScreen now throw Exception, so any caller declaring only InterruptedException needs updating. The slotToppings read in the shop helper moves onto the game thread as well.

The tests should pin down a few things. The RulesTest serve results must stay deterministic under repeated runs. toMainMenu must always arrive at screen 4 without overshooting. Nested helper calls must not deadlock. A test that ends the MIDlet must still finish its teardown rather than hang on the latch.